Every Robolectric test that talks to the embedded test backend repeats the same setup. Each one starts the server, points the app's server URL at it, initialises network state, sets the terminal security code, logs the cashier in, and holds its own answer listener with a sleep-and-idle polling loop. The copies have already started to drift: one payout test writes the URL to two contexts, the others to one. I want the backend tests to share a single way of starting the backend, logging in and waiting for an API answer, with unchanged behaviour and unchanged assertions.

Right now TicketPayoutTest, SportOperationsTest, PlaceBetRequestTest and JackpotPlaceBetTest each declare an AtomicReference<Object> named answer. Each also has an anonymous GSPortsApi_answerJson. Its answerReceived stores the JSONObject, and its answerFailed stores whatever object the failure carries. Each class also has its own await(). That loop runs up to 400 times, sleeping 25 ms and idling the main looper's shadow on each pass, then returns answer.getAndSet(null). Login is copied the same way. The test calls BackendServer.start(0), builds an http://127.0.0.1 URL, writes it under CrashReportingSetup.SERVER_URL, calls NetworkStateService.initInstance, sets terminalSecurityCode to "TERMINAL-0001", and passes sendLoginRequest an anonymous login interface. That interface stores "ok" on success or the error string on either failure path.

The trouble is pure duplication, and it has started to diverge. TicketPayoutTest writes the server URL into both AppContext.instance.context and ApplicationProvider's context. The other classes write it only into AppContext.instance.context. Whoever adds the next backend test will copy one of these and guess which is right.

My plan is one helper, testing.Backend. It implements GSPortsApi_answerJson itself, so a test can pass the instance wherever it passed listener before: sendPlaceBetRequest, getOrderRequest, sendDoPayoutRequest, sendCancelOrderRequest, sendGetTurboCashout, sendCashoutRequest and sendReprintOrderRequest. It exposes await() with the same polling and the same get-and-clear semantics. It has a logIn(user, password) that returns "ok" or the error text. A static start() does the server boot and app wiring and returns the server URL. I prefer an instance field to a base class, since these tests already extend nothing and a base class would tie them to JUnit lifecycle ordering. JUnit makes a new test-class instance per method, so each test still gets a fresh answer slot.

The edge cases are in the shared semantics. await() must still clear the slot after reading it. settledWinnerIsPaidOnce and reprintGivesTheTicketANewBarcode fire several requests in a row, and a leftover answer would hand one call's result to the next. Failures must still come through as the raw object, not be wrapped. The payout test checks that a second payout returns exactly the order_can_not_payout string, and that a repeated cancel returns a String. The login callback and the answer callback must not leave stale values in the slot for each other. After a timeout, await() should still return null rather than throw, so assertions fail the way they do today. start() has to cover everything the old blocks did: network state, the security code, and the URL in AppContext's preferences. The callers that no longer touch preferences depend on that, and I need to confirm the helper really does it.

What else changes: TicketPayoutTest keeps writing the URL into ApplicationProvider's context from the value start() returns. I am not sure whether anything reads that copy, so I leave it in place rather than drop it. The other three classes just call Backend.start(). Direct BackendServer use stays where tests drive the server itself, such as settle and price. The imports that go dead afterwards go too: ApiRequestToken, NetworkStateService, AtomicReference, and PreferenceManager where unused.

There is no new behaviour to test. The existing assertions are the pin, and every balance, winStatus, errorCode and barcode check should pass unchanged after the refactor. If a test hangs, or reads a previous call's answer, the helper has broken the clear-after-read or the looper idling.